Loading gallery photos leaks thumbnail cursors. For each image, a thumbnail cursor is opened and never closed, and when it is re-queried the first one is simply dropped. On large galleries this exhausts resources and produces leaked-cursor warnings. Every thumbnail cursor should be released once it has been used.

Inside the per-image loop of LoadGalleryPhotosTask, cursorThumbnail is obtained from a thumbnail query. The code then checks whether it is usable: thumbnailPresent, a null cursor, or a zero count. If it is not usable, the code asks MediaStore.Images.Thumbnails.getThumbnail to generate the mini thumbnail and reassigns cursorThumbnail from queryMiniThumbnail. That reassignment drops the first cursor without closing it. After the path is read and the Photo is added, the cursor in hand is never closed either. So every image leaks one or two cursors.

I can close the old cursor just before reassigning it, guarded against null, since the condition allows it to be null. I can also close the final cursor at the end of each iteration, again guarded, because queryMiniThumbnail may return null. A try/finally would be more robust against exceptions, but two guarded closes match the existing structure with less churn. The main outer image cursor probably deserves a similar look. A test should confirm that each thumbnail cursor is closed once per image, including the regeneration path.